Article likes stay with the device, not with the reader. Suppose one reader signs in and likes an article, and then a different reader signs in on the same phone. The second reader opens that article and sees it already marked as liked, as if the like were theirs. Each signed-in reader should see only their own likes. An article another account liked should show its ordinary, un-liked praise button.

The article detail screen chooses between two views. It shows img_detail_praise when the reader has not liked the article. It shows img_detail_praise_cancle once they have. The state that drives this choice probably lives somewhere that survives a change of account. It may be a local store keyed only by article, or a cached flag kept in ReaderApplication, and NewLoginActivity probably never clears it or re-scopes it when a new account signs in. I still need to find where the liked state is stored and where it is read back. Then I can decide whether to key it by the account from getAccountInfo() or to reset it when login succeeds. Keying by account is better than wiping everything at login, because wiping would also lose the reader's own likes when they sign out and back in.

The regression test must follow the real sequence. First one reader signs in through MyMemberCenterActivityTest.logIn(), opens RIVER_BRIDGE, taps praise and sees the cancel view appear. Then a second account, "13897000001", signs in through the real login form, with the agreement checkbox ticked. The test checks that the nickname has switched to "Reader 97001", so I know the account actually changed. After that, reopening the same article must show img_detail_praise as VISIBLE and img_detail_praise_cancle as GONE. I reuse the helpers in NewsDetailActivityTest (configOfTheStart, open, settle) rather than build a second setup for the detail screen.